The help, info and map panels position their text using fields called mapCols and mapRows on Dimensions. The values, 14 and 36, are not a column or row count of any map. They are the x and y of the top-left corner of the text box inside the help/info frame. The misleading names make these screens hard to read and invite misuse, for example passing them where real map dimensions belong. The fields should be renamed so the names say what they are. Rendering of these screens must not change.

In GameScreen, every DialogScreen.drawList call for the help tabs (actionTextStrings, helpTextStrings, moreTextStrings) uses Dimensions.mapCols and Dimensions.mapRows as its first two coordinates. So do the info screen (infoTextStrings) and the map text screen (mapTextStrings). The map text screen uses only mapCols and passes a literal 30 for y. The comment on Dimensions already says the fields are the top-left corner of the text box in the frame that spans 10..118 horizontally and 36..135 vertically. The values agree: 14 sits just inside the left edge at 10, and 36 matches the top edge. These are pixel positions, and the names are plain wrong.

I'm renaming them to textX and textY in Dimensions and updating every read site in this file. I'm doing a straight rename and not folding the literals into each call, because the three help tabs and the info screen share one box origin. Keeping a single source means the layout still moves together. The map screen's y of 30 stays a literal. Its frame starts at y 30, not 36, so reusing textY there would shift the text.

The values must stay exactly 14 and 36 so nothing moves on screen. The fields are public static, so I still need to search the rest of the project for other readers of mapCols and mapRows before removing the old names. The same naming cleanup is happening alongside this elsewhere (scrollMin/scrollMax, overlayCols), and it should not collide with these. No behaviour changes, so the check is that it compiles and the help, info and map screens render the same as before. A test could read Dimensions.textX and textY and check they remain 14 and 36.